The contacts refresh only re-reads the one selected CardDAV book. It should run a full sync: every book's server, the account's cloud books and the copy published to Android contacts. It must also work when nobody is signed in or nothing is selected. The combined reload-then-sync helper has to accept those possibly-empty states too.

Right now reloadThenSynchronize declares viewPreference, userRepository and selected as non-null MutableStates. It calls reload and then synchronize, passing both the same userRepository state object, so synchronize reads whatever the reload left there. synchronize now takes MutableState<AddressBookRepository?>, and reloadAndSynchronize takes it and MutableState<BookSelection?>. The workspace keeps userRepository as null until a saved session yields a user id. This helper's non-null signatures no longer fit those shared state objects. I could coerce or copy into non-null states, but that would break the point of passing one shared object, so I make the three parameters nullable. The full reload it starts is now addressed as reloadAddressBookWorkspace, which keeps it apart from the new cached reload that reads only the stores already known. I still need to check that every other caller of the old name is updated.

The key edge case is being signed out. The reload leaves userRepository null, and synchronize then refreshes only local's source-backed books and skips the cloud and linked-device steps. Unlike reloadAndSynchronize, this helper still passes no trailing true. A test should pin down three things. The reload finishes before synchronize starts. Synchronize sees the repository the reload stored, or null. With no user, status ends empty after a run with no failures.